The driver app never moves the driver between screens on its own. When a job is accepted, the on-the-way screen should open, and when a job finishes, the payment screen should open. Both screens need to use the same presenter that is tracking the current job. Today each screen gets a fresh component, so neither can reflect the live job state. That leaves the driver without a working flow from accepting a job to being paid.

Right now DriverPaymentChildren has no constructor state. Its createComponent is a chain of instanceof checks, and each one builds a new presenter for the activity, such as SelectChannelsPresenter. Nothing ties the children to the processor's lease or to the DriverAppStateRouter. The router is the thing that knows the active order and holds the childController for the current state, which is an OnTheWayController or a PaymentController. If DriverOnTheWayView or DriverPaymentView got a freshly built presenter, it would be disconnected from the job the router is following.

I'll give the children the ProcessorLease in their constructor. I'll also add a public router field, which stays null until the launch creates the router. In createComponent I check the router first. If the activity is an on-the-way view and the router's child is an OnTheWayController, or the activity is a payment view and the child is a PaymentController, I return that child. Otherwise the existing chain runs as before. This covers two edge cases: a null router before launch, and a view whose type doesn't match the router's current child, for example after a route to NONE. Both fall through without a cast failure.

The constructor change means whoever builds DriverPaymentChildren, probably DriverApplication, must now pass its lease; that still needs a look. A test should cover three things: the router's child is returned for the matching view, a mismatched child is ignored, and a null router falls through.